The math tools section has no way to convert a whole number between bases, turn a decimal into a fraction, or find the greatest common factor and least common multiple of two numbers. Users want all three. Base conversion should show the number in binary, octal, decimal and hexadecimal, and warn when the digits do not fit the chosen base. Fractions should come out in lowest terms and keep the sign. The GCF/LCM screen should warn when a field is left empty. Each screen needs test coverage like the existing tools.

The existing test class drives each math screen through Robolectric. It uses small helpers: select picks a spinner position, type fills a field, click presses a button, and text and dialogMessage read the result. Toasts are checked through ShadowToast. I am adding three screens, so each gets a test in the same style. That keeps the suite uniform and exercises the real wiring from layout ids to results.

For base conversion, the spinner order matters. Position 3 is hexadecimal and position 0 is binary, following the order of the base list. Typing "ff" in hex must give exactly "Binary: 11111111\nOctal: 377\nDecimal: 255\nHexadecimal: FF". The hex digits are uppercase, so the conversion probably has to uppercase its output, and that needs a look. Typing "102" in binary must produce the invalid-number toast and must not crash.

For decimals, I build the fraction from a BigDecimal rather than doing double arithmetic. The digits go over a power of ten and are then divided by their gcd, which avoids rounding noise. The cases should pin 0.75 → 3/4, 1.5 → 3/2, a negative (-0.2 → -1/5) and a plain integer (4 → 4/1), since integers still arrive as 4.0 and go down the same scale path.

For GCF/LCM, 12 and 18 should give "GCF: 6\nLCM: 36". Clearing the second field should give the empty-field toast. The string resources, layouts, manifest entries and menu links for the three screens still need to be in place for these tests to run.